The episode list row that shows each video's cover, the playing-wave animation and the corner badges gets its Glide context through the `context` name, and the way view holders obtain their context is changing across the project. This row has to move to the new accessor so it still builds and keeps loading covers, the wave and the badges exactly as it does now.

In `AnthologyVH`, every Glide call goes through `Glide.with(context)`. That covers the cover image with its `image_video_list` placeholder, the `audio_wave` animation, the `angle_image` badge and the `trailer_angle` badge. `RecyclerView.ViewHolder` has no `context` of its own, so this name probably resolves to a shared helper elsewhere in the project. That helper is being replaced by a `getContext()` call, so each of these four call sites has to switch to it. Every call site has to change, because any one left on `context` probably stops compiling once the old name is gone.

I'm not touching the rest of the row logic. The title, the `mVideo.video_id == mVideoId` check for the playing episode and the `iv_angle` visibility branches stay as they are, so only where the context comes from changes. I still need to look over the other view holders and adapters that used the old accessor and confirm that `getContext()` returns the item view's context, so Glide requests stay tied to the same lifecycle as before. A test should bind a row and check three things: the cover and wave load, the trailer badge shows, and the angle badge shows or hides as it does today.